The message row view still inflates the old `message` layout through the `MessageBinding2` binding class and registers itself under the `viewModel` variable. The row should use the `message_view` layout, which names its variable `mv`, so the row's observable fields reach the layout again.

Today MessageView's constructor inflates R.layout.message through DataBindingUtil into a MessageBinding2 instance imported from app.databinding. It passes itself as the parent without attaching, then adds the root with addView. It then calls binding.setVariable(BR.viewModel, this) and executePendingBindings. The layout this row should use is message_view, whose binding class is MessageViewBinding in com.evnelia.app.databinding. The generated mapper creates MessageViewBindingImpl for the "layout/message_view_0" tag. The new included layout_message_system binding reads its data through a variable named mv and casts it to MessageView. So the row has to bind itself under BR.mv; binding under viewModel would probably leave every expression unset.

I'm switching the import, the binding type, the layout id and the variable id together, and updating the class comment to say mv. I'm keeping setVariable instead of a typed setter, so nothing else in the constructor changes. Because setVariable returns false when the id doesn't match, a wrong name would fail silently. A test should check that setVariable(BR.mv, view) returns true and that the included block is GONE while the row has no latest message. I still need to check whether anything else references MessageBinding2 or the message layout.